Several methods in the Wi-Fi tracking and rogue access point detection code have a stray trailing "2" in their names: the open-network alert, the new-network handler, the Wi-Fi enabled check, the two rogue AP checks and the decoy network removal. Nothing explains the suffix. Their own log lines and some doc comments already use the plain names, so logs, comments and call sites disagree. I want these methods to have the plain names everywhere, with callers and comments updated and no change in behaviour. That makes the code easier to read and to search, and makes log output match the code.

Right now WifiTracker has alertOpenConnection2 and the public onNewWifi2. KarmaDetector exposes detect2, detectConnection2 and removeDecoyNetwork2. NetworkUtils has isWifiEnabled2. Each of these logs itself without the suffix, for example "onNewWifi()", "detect()", "detectConnection()", "alertOpenConnection()" and "removeDecoyNetwork()". Doc comments in WifiTracker, KarmaDetector and UnlockAndWifiReceiver mention the suffixed names. The suffix does not mark a second variant next to an original; as far as I can tell it is just noise. So the fix is a plain rename of all six.

I am renaming outright rather than keeping the old names as deprecated delegates. Delegates would leave two names for the same entry point, which is the confusion I want to remove. These are internal classes, and the callers I know of are UnlockAndWifiReceiver, ZDetectionInternal, ZcloudRunnerService, KarmaScanTask, KarmaDetector and WifiTracker itself. Before renaming I still need to check two things. First, that no method with the unsuffixed name already exists in NetworkUtils, KarmaDetector or WifiTracker, since that would cause a clash or an accidental overload. Second, that nothing refers to the old names as strings, such as reflection, keep rules or other configuration, and that the files I have not yet opened have no further callers. The comments that name onNewWifi2, detect2 and detectConnection2 must change along with the code, or they will point at methods that no longer exist.

The rename must not touch any logic. The detectionLock synchronisation, the 5-second throttle on detect after detectConnection, the openWifiBSSID de-duplication and the scan that runs only when Wi-Fi is on but not connected all stay exactly as they are. A test should mainly show that everything compiles and that existing tests, updated to the new names, pass unchanged. It should also confirm that a connection event sent through onNewWifi still starts detectConnection, and that detect is still refused within the throttle window.